The feature module looks up its resources through a separate `AppResourceIds` holder, with nested groups such as `IdRes`, `LayoutIds`, `StringRes`, `DrawableRes`, `ColorRes` and `StyleRes`, instead of the module's generated `R` class. Every custom view, adapter and dialog therefore depends on a hand-kept layer of resource references that can drift from the actual resources. I want these classes, including the doctor card layout, to reference the module's generated resources directly, so that layouts, ids, strings, drawables, colours and styles come from one source and there is no extra mapping to keep in sync. Behaviour must not change.

Today `DoctorCardLayout` imports `cn.sylatec.aspirin.feature.AppResourceIds` and reaches every resource through it. The constructor finds the four bottom text views (`doctor_card_bottom_text1` to `text3` and `doctor_card_bottom_status`) with `AppResourceIds.IdRes`. `initBottomLayout` inflates `AppResourceIds.LayoutIds.doctor_card_layout_bottom` into the container. The user-detail binding uses the same holder to hide `card_bottom_layout`, show `card_bottom_layout_2`, and look up the status, content, date and pay text views. The class gets nothing from the holder except integer ids, so it adds indirection and nothing else.

My plan is to import `cn.sylatec.aspirin.feature.R` and replace each holder reference with the matching `R.id` or `R.layout` field. I keep every resource name as it is and only change where the value comes from, so the views found, the layout inflated and the visibility switches all stay the same. I considered keeping `AppResourceIds` and making it forward to `R`. That would leave the extra layer in place, and the goal is to remove it, so I am replacing the references directly. I am not moving any calls around either. The constructor still looks up the views after `super` runs, which probably means the bottom layout is inflated through `initBottomLayout` during base-class construction; I leave that ordering untouched.

This has to be done across the whole module, not only in this file. `ExpandCollapseLayout`, `ImageUploadAdapter`, `ToolDialogFragment`, `PayQuestionContentView` and other classes also use the holder. Some import the nested classes (`IdRes`, `LayoutIds`, `StringRes`, `ColorRes`, `StyleRes`) by their short names, so I have to remove those imports as well as rewrite the references. String, drawable, colour and style lookups map to `R.string`, `R.drawable`, `R.color` and `R.style`. Before touching each reference, I need to confirm that the name exists in the generated `R` for this module. That is most likely for ids that come from layouts in a library module. I also need to check whether `AppResourceIds` has any callers left once the migration is done.

The compiler is the main check, because any name missing from `R` fails the build. Beyond that, a simple instrumentation or UI test should inflate `DoctorCardLayout` and confirm that the four bottom text views are non-null. It should also bind a `DoctorCardDetailForUserBean` and check that `card_bottom_layout` is gone and `card_bottom_layout_2` is visible. Comparable smoke tests should cover the expand/collapse label toggle and the tool dialog item text, to confirm that the string and style resources still resolve.